Unit movement in UnitMoveAction tests for blocked tiles against the wrong GameController field. It passes a value named as a horizontal target offset where a tile mask is expected. Units should be stopped and clamped by the actual blocking-tile mask, consistently in every movement path.

In UnitMoveAction, three places read GameController.getInstance().targetOffsetX and pass it on. One is the checkBlocked call that sets allowMove. The other two feed the third candidate d2: clampStep on the horizontal axis and clipVertical on the vertical one. The name targetOffsetX reads as a horizontal offset, yet the same value drives vertical clipping too. That mismatch suggests the value was meant to be a mask describing which tiles block movement, and that the helpers are receiving the wrong argument. Movement then probably gets allowed or clamped against meaningless bits.

I'll point all three call sites at a shotTileMask field on GameController. Adding that field and keeping it populated belongs to GameController, which still needs a look, along with any other readers of targetOffsetX. I'm not changing checkBlocked, clampStep or clipVertical, and not adjusting the d0/d1/d2 comparison logic. A test should place a blocking tile in the mask and confirm movement is refused or clamped on both the X and Y axes.